The ICS admin class object is fragile in three places. A parent node that is a class is never recorded as the parent. Loading a class header whose library union is still in its default state throws instead of giving an empty library list. Dumping a class whose attributes were never loaded crashes. All three should just work.

When the hierarchy is built, the parent node is stored in m_group when it is a group. The else-branch also tests node.isGroup(), so it can never be true when the first branch was false. A class parent therefore never lands in m_parent. That branch should test isClass(). Separately, when the header is read, header.value.fnd0library.seqValue() throws NoSuchElementException if the union was never set to its sequence arm. That aborts the whole header load over one optional field. I catch that exception around just this call and fall back to an empty String array, so the other header fields still load and callers still get a non-null m_library. Checking the union discriminator first might be cleaner, but it would depend on the union type's API, which I still need to look at.

The dump method loops over m_attributes without checking it. A class whose attributes are not loaded yet would hit a NullPointerException there, so I only run the loop when m_attributes is non-null and keep the separator lines either way. Tests should cover three things: a class parent ends up in m_parent, a default-state library union gives a zero-length m_library, and dumping a class with null attributes returns the header and separators.